The Rx callback classes in the order callbacks package still point at OrderCheckoutPresenter and reach it through unclear numbered accessor methods such as access$7200. They should work with CheckoutPresenter2 and call its named methods, so each callback's purpose is readable and stays in step with the presenter it serves.

OrderEventFunc holds an OrderCheckoutPresenter. Its call method casts the input to OrderDto and hands it to the static OrderCheckoutPresenter.access$7200. The number says nothing about what runs, and the class is wired to the old presenter while OrderMapper2, OrderConsumer2 and OrderConsumer3 already target CheckoutPresenter2. The sibling OrderMapper2 already states its job as fetchPaymentCheck on an OrderCheckout. So this function should hold a CheckoutPresenter2, take one in its constructor and in of(), and call presenter.fetchPaymentCheck directly.

I am not adding a static helper on CheckoutPresenter2 that takes the instance. That would copy the accessor pattern the neighbouring classes are dropping. The cast behaviour stays as it is: a non-OrderDto input still throws ClassCastException. Every caller of OrderEventFunc.of has to pass a CheckoutPresenter2. Probably fetchPaymentCheck must be reachable from this package with an OrderDto parameter, and that still needs a look. A test should check that call forwards the same OrderDto to fetchPaymentCheck and returns what it returns.